Several Robolectric tests that check a sheet or dialog closes after rotation each define their own private helper to walk a FragmentManager and its child fragment managers. The international-transfer currency test has one such helper, and the tax-offices test has a slightly different one. This duplication means each test redoes the same recursion its own way. The walk over fragments, including child fragments, should live in one place that all these tests share, so that they agree on which fragments count.

Today TransferInternationalCurrencyRotatedTest carries a private `fragments(fm)` that flattens `fm.fragments`, each one followed by the recursive result for its `childFragmentManager`. The test needs this because the currency sheet belongs to the amount screen's payment methods, so it is a child fragment, not a top-level one. PayProviderTaxOfficesRotatedTest does the same walk differently: it filters TaxInfoDialogFragment at each level and recurses. Both answer one question: which fragments exist anywhere under this manager.

I'm moving the generic walk into the shared AppRun object, next to `views`, `nodes` and `recreate`, as `AppRun.fragments(fm)`. It returns every fragment, children included. I'm keeping it untyped instead of making it generic over a fragment class. Callers can filter with `filterIsInstance` or test with `any { it is … }`, and the untyped version matches what the transfer test already does. In the transfer test, the two uses become `AppRun.fragments(activity.supportFragmentManager)` before the rotation and `AppRun.fragments(rotated.supportFragmentManager)` after it. The private helper goes away, along with the now-unused `Fragment` and `FragmentManager` imports. AppRun gains those imports instead. The tax-offices test's `offices` collapses to a filter over the shared walk, so it still finds dialogs at any depth.

The order of the result changes slightly for the tax test, because the shared walk puts each parent before its children. That test only checks for presence, so the order shouldn't matter. The assertions themselves stay the same: the sheet is found before `AppRun.recreate()` and is gone after it, and the destination is still `transferInternationalCardPaymentFragment`. Those tests passing unchanged is the check that the shared helper behaves like the old local ones.